Composable helpers across the UI code declare their local composer variables with the opaque type name `bi0`, although what `ComposerAdapter.of` returns is really a composer implementation. Readers can't tell what these locals are. Every such local should be declared under the readable composer implementation type, across all the composable helpers and content lambdas, so the code is understandable and consistent. Behaviour should not change.

In `infoRow` and `trailingAction`, the outer composer and the inner one inside the `Row` and `IconButton` lambdas are both typed `bi0`, taken from `ComposerAdapter.of`. The inner one is then passed to `IconKt.icon` (and, in `infoRow`, to `TextKt.Text`), and `inner.sync()` is called on it. The same unclear name turns up in many other content classes and helpers. I am retyping these locals as `ComposerImpl`. `ComposerAdapter.of` presumably already returns that type, or will once the rename lands, so these declarations have to match it.

Using `var` would hide the name with less typing. But an explicit type documents what the code works with, and that is the whole aim. The methods called on these locals differ between files: `S`/`V`/`b0`/`f` in some places, `shouldExecute`/`skipToGroupEnd`/`real` in others. So `ComposerImpl` probably has to expose all of them. That needs a look, and so do `IconKt.icon` and `TextKt.Text`, whose parameters must accept a `ComposerImpl`. Every remaining `bi0` reference in the project has to go in the same sweep, or compilation breaks. Nothing here changes runtime behaviour, so the real check is a clean build. Beyond that, a quick render of an info row and a trailing delete button should confirm they still compose.